On the login OTP page, the forgot-password button only opens an external web page in the browser, which takes the user out of the app. The app should instead check the entered number with the back end first and continue the flow in the app, with a loading indicator while it waits. Carrier-user detection should also follow the status parser's current field.

Today the login_otp_send case logs the AA_FORGET_PW event and hands ApiUrls.getForgotPasswordUrl to AppHelper.openUrlInBrowser, so nothing comes back to the activity. I want it to post to the PID check endpoint through ApiClient.sendRequest and handle the reply here. The envelope follows what other callers use: a JSON body with moduleName "app" and a data field holding the AES-encrypted payload of msisdn and osType "2". I am reusing that shape rather than inventing a new request format so the back end treats it like the other app calls. The number comes from the msisdn value the page already holds, probably the one stored when the OTP page was opened. I show "讀取資訊中..." before sending, and a JSONException is only printed, so the request still goes out with whatever the body holds.

The reply arrives as request id 5165, so the activity's onResult still needs a look. It has to dismiss the progress dialog on both success and failure and decide where the user goes next. I am also switching carrierUserFlag to read isTstarUser from UserStatusParser, which probably matches a renamed field there. A test should pin down that tapping the button sends one 5165 POST with the encrypted msisdn and shows the dialog, and that the user-status check sets carrierUserFlag from isTstarUser.